The screen content lambdas, ReportScreenContent among them, implement the two-argument callback interface J2.e_2 through its single method f. The rest of the Compose code expects kotlin's standard two-argument function type. That mismatch forces forwarding shims and casts to an unclear type. The content lambdas should be ordinary two-argument Kotlin functions so callers can invoke them the standard way. Rendering behaviour for every kind must stay exactly as it is.

ReportScreenContent implements J2.e_2, and its entry point is f(Object, Object). f switches on kind (0 to 12 each have a layout, anything else falls to a default) and always returns Unit. Inside, two branches take the second field and cast it to J2.e_2 without a check: one is the per-attachment onOpen callback in the attachments loop, and the other is onAction, which the remembered action is keyed on. The sibling content classes are moving off J2.e_2 to kotlin.jvm.functions.Function2, and the shared a_2 wrapper no longer provides f, so anything still typed or cast as J2.e_2 will stop matching.

I'll make the class implement Function2 and rename f to invoke, keeping the body untouched. The two internal casts become casts to Function2. If they were left on J2.e_2, the callbacks handed in, which are now Function2 instances, would fail those unchecked casts at first render. I could keep a forwarding f next to invoke, as several classes used to, but that would keep the old type alive. Making Function2 the only contract is cleaner.

Everything that calls these lambdas through f, or casts them to J2.e_2, still has to be checked and moved to invoke. The remembered-callback logic is unchanged: composer.f(onAction) and the T.l_2.a sentinel check stay as they are. A test should render several kinds, including an attachment row and the onAction path with a Function2 callback, and confirm that neither cast throws. It should also check that the same callback instance is reused across recompositions when its inputs are unchanged.